When a TAF carries a TEMPO section such as "TEMPO 1612/1618 2000 SCT030CB", the change period and the cloud group can be read as wind groups, so the decoded temporary forecast is wrong. The tempo text should show only the time span, visibility and clouds.

The decoder walks the groups of each change section, probably in the loop that starts at endline, and tries each group against wind, visibility and cloud. The wind test is probably too loose. A validity period like 1612/1618, with its digits and slash, or a cloud group with a CB suffix, seems to get caught by it. The likely fix is to make wind recognition require a real wind shape, meaning a direction and speed followed by a unit such as KT or MPS, instead of guarding against each false match one by one. That keeps the existing wind cases working, including gusts and the m/s form. I still need to check the exact condition in MainActivity.

The test should decode a whole TAF with a main wind in MPS, a TEMPO period, a visibility in metres and a cumulonimbus cloud group. It should then pin the full trimmed text of text_tempo. That text is the "Temporarily from 12 h on day 16 UTC to 18 h on day 16 UTC" header, then "Visibility: 1 SM", then "Clouds scattered clouds at 2952 ft cumulonimbus", with no wind line at all.